When the order comment screen opens with an existing score, the rating bar shows that score, but submitting without touching the bar sends the default three stars instead. What gets submitted should match the stars the user actually sees.

In CommentOrderDetailActivity, starNum starts at 3.0F, and its doc comment ties it to the initial setStar(3). When bridgeBean carries a score in getNewsSrc(), the code parses it as a 10-point value and calls ratingBar.setStar(star/2), so 7 becomes 3.5. It never updates starNum, though. The field probably changes only through the bar's change listener, which likely doesn't fire on a programmatic setStar, so that still needs a look. If the user leaves the bar alone, starNum stays at 3 while the bar shows something else.

The fix is to assign starNum = star/2 right next to the setStar call, and to reword the field's comment so it says starNum follows the last value set on the bar. I'm not trying to read the value back from the bar or to route it through the listener. A plain assignment is local and makes no assumptions about how the bar rounds values. One edge case: a prefilled score of 0 gives starNum 0, and the existing comment says 0 blocks submission. That matches what the bar displays. A test should open the screen with a prefilled score such as 7 and submit without touching the bar, then check that 3.5 is what gets sent.